Every Robolectric test class for the teacher app repeats the same setup: its own runner annotation, a local test server started before each test and stopped after, and private helpers for idling the main looper. These copies drift apart and make new tests tedious to write. I want all of this in one shared place, so each test class just states what it tests. The lesson edit screen also lacks coverage for three paths: loading a lesson by id, a submit the server refuses, and pressing back after edits. A failed submit must keep the screen open, and back must still return the edited data.

Right now each activity test (lesson edit, QR info, multi-login, serial) declares `@RunWith(RobolectricTestRunner.class)`, holds a `TeacherServer` field and stops it in an `@After`; all but the serial test start it in a `@Before` through `TestSupport.startServer()`. Waiting goes through `TestSupport.await(...)`. Advancing time is done ad hoc: the lesson edit test has a private `idle(long)` wrapping `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, while the QR and login tests call `idleFor(Duration.ofSeconds(...))` inline. That is the same few lines in several places, each with its own imports of `Looper`, `Duration`, `After`, `RunWith` and the runner.

I'll move the runner, the server lifecycle, `await` and a millisecond-based `idle` into a common superclass that each test extends. Calls then read as `await(...)` and `idle(300_000)`, and the per-class lifecycle code and imports go away. I prefer a base class to a JUnit rule here because the tests use `server` directly everywhere (`server.base()`, `server.selectedOrder`, `server.confirmations`). An inherited protected field keeps those call sites the same, and a static helper class would still leave each test managing its own instance.

Method ordering needs care. JUnit runs superclass `@Before` methods before subclass ones, but only when the subclass doesn't override them. The multi-login test has its own `@Before setUp()` that also builds the activity. If it keeps that name and the base uses the same one, the server would probably never start. I'll rename it to something distinct like `launch()` so it only builds the activity and runs after the server is up. The serial test is different: it had an `@After` but no `@Before` that starts the server, so its tests likely create the server themselves. It still needs a look so it doesn't start a second server or conflict with the inherited one. I'll also move its activity from a one-element array to a field.

For the lesson edit screen, the submit control is reached awkwardly through `rl_lesson_name`'s parent and `getChildAt(2)`. Since a second test will now press it, I'll put that in a `submit(activity)` helper. The new test opens with `milesson_id` = "12" instead of a name-based extra. It asserts the selected list is "长元音a", "长元音e", "字母组合sh" and the unselected list is empty. Then it deletes all three rows through `iv_del` and the confirmation dialog, and submits. The server should refuse, so the test waits until `ShadowToast.getTextOfLatestToast()` equals "章节数量不符" and asserts the activity is not finishing.

Next it adds one item back through `iv_add` and calls `onBackPressed()`. The result intent should carry `milessonId` "12", `lessonName` "自然拼读一级" (read through `getCharSequenceExtra`), and `data` as the JSON array holding only item 121 "长元音a". This pins down that back reports the current edited selection, not the loaded one. It also confirms the id from the intent extra is passed through unchanged after a failed submit.

The timing edge cases come from the async network. The toast check has to be a wait, not an immediate assert, because the submit response arrives off the main thread. The existing `open` already waits for loading to finish and rows to appear, then sleeps briefly and idles, so the new test reuses it. Toast state should reset between tests under the Robolectric runner, but I'll check that if anything flakes.